The view-binding classes look up child views through a helper named `ViewBindings.a`. It takes the id first and the parent view second. The name tells a reader nothing, and the argument order is easy to get wrong when reading or changing a binding. Every binding should use a clearly named lookup, `ViewBindings.findChildViewById`, with the parent view first and then the id. The null checks, the fail order and the error reporting must stay exactly as they are now.

In this binding's `bind`, six child views are looked up in turn through `ViewBindings.a(id, view)`. The order is the refresh layout, the `yourHoursContainer` frame, the page strip, the toolbar, the toolbar title and then the `RecyclerView` pager. Each result is cast and null-checked before the next lookup runs. The local `i` is preset to `swipeRefreshYourHourContainer`, so that a missing refresh layout falls through to the throw with that name. The root is cast to `ConstraintLayout` at the end. The only problem is the helper's unclear name and its id-first argument order. The same call appears in the other bindings as well: the message detail, recipient list, booking shift, permission dialog and department selector bindings.

I'm renaming the call to `findChildViewById(view, id)` rather than wrapping `a` in a local helper in each binding. One named entry point keeps every binding uniform, and its arguments read in a natural order. This is mechanical: the same ids, the same casts and the same nesting, and only the argument order flips. I have to be careful that no call keeps the old id-first order. The arguments are an `int` and a `View`, so swapping them should fail to compile rather than run wrongly. I still need to confirm that `ViewBindings` offers this method and to check every remaining caller in the files I haven't opened yet.

A test should inflate the layout and check that `bind` succeeds. It should also remove one child at a time and check that the failure still names the same missing view as before. That proves the lookup order and the error messages are unchanged.